In SocialManagementJobTest, two tests (theChosenTargetsAreKeptForSharing and aPostSharedNowToAChosenPageIsPostedThere) each repeat the same setup by hand. They connect Jane's Facebook account, tap a named target in the target list, press the first button and let things settle. The copies can drift apart, and they hide what each test is really about. The wanted outcome is that choosing a share target reads as one clear step in the tests, and that both tests still check exactly what they check today.

Right now both tests call connectFacebook("EAAJaneDoeFacebookToken") and then tap a name in R.id.socialTargetRv. After that they performClick on R.id.firstButton and call settle(). The only difference between the copies is the target name: "Avon Friends London" in one, "Jane's Avon Beauty" in the other. The first test still needs the social activity afterwards, because it asserts social.isFinishing. The second test ignores the activity and goes on to insert a SocialPostEntity and launch PostBuilderActivity.

I'll pull the sequence into a private helper on the test class. It takes the target name and returns the Activity, so the first test keeps its isFinishing check and the second can drop the return value. I'm not going to fold this into connectFacebook. aConnectedAccountListsThePagesAndGroupsItCanPostTo only connects and looks at the list without choosing anything, and it has to keep working that way. A short doc comment should say that the helper connects Jane's account and keeps the named target. The token stays inside the helper, since every caller uses the same one.

This is a behaviour-preserving refactor, so the tests themselves are what pin it down. The first must still assert that db.shareTargetDao().all holds only "Avon Friends London" and that the activity is finishing. The second must still show the post reaching the chosen page. The order of calls has to stay the same, including settle() after the click, or the DAO assertions could run before the save finishes. Other tests in the file that may repeat this pattern still need a look.